The main screen code does not build cleanly, and the main screen controller does not line up with the types around it. The controller takes its analytics dependency as `Analytics2`, while the rest of the app probably works with `Analytics`. Its presenter `release` method uses a different presenter type form than its callers probably use. The shared `Presenter` defaults declare the same bundle handler twice. The goal is for the main screen to compile and wire up again, with its behaviour unchanged, so the app can be built and shipped.

Today `MainScreenController` holds its analytics as an `Analytics2` in three places: the field, the constructor parameter and the static `getAnalytics` accessor that the local factory classes use to read the field. If whatever builds the controller hands it an `Analytics`, none of these match. I want all three to use `Analytics`, so that the injected object, the stored field and the accessor agree. The constructor keeps its null check on `analytics`, and the accessor still just returns the field, so the only thing that changes is the declared type. Any other callers of `getAnalytics` still need a look, to confirm they expect `Analytics`.

The `release` method takes `BasePresenter<?>`, then uses instanceof checks to hand each presenter back to the factory that made it, for example an `AuthorListPresenter` to the letter presenter. I plan to make the parameter a plain `BasePresenter`. That probably matches how `BasePresenter` is declared and how callers pass presenters in, but I should check its declaration. The dispatch logic inside stays as it is.

Two neighbouring spots also block the build. `Presenter.BundleDefaults` has two `applyBundle(Presenter, ScreenData)` methods with the same signature, which cannot compile. Screen results and news results are both `ScreenData`, so one handler that only null-checks the bundle is enough, and its comment should say so. `MainFragment.onDestroy` calls `mainModule.release()`, which needs to become `clear()`, probably to match the module's current API. A test should build the controller with an `Analytics` instance and check that `getAnalytics` returns that same object. It should also check that `release` with an `AuthorListPresenter` reaches the letter presenter with the `finishing` flag passed through.